The smart-contract list has confusing, clashing names around "frozen". Each row's expand/collapse state is stored in a field called frozen, read back through a getter called expired, and the toggle action names its view holder "item". Meanwhile the contract also carries a frozen amount, and the adapter puts values under the wrong labels. The per-row UI state should be named for what it is, expanded, so it no longer collides with the frozen amount. The single-expanded-row behaviour must stay exactly as it is.

ToggleItemsAction runs when a row is clicked. For each item with a non-negative index, it compares the index with the adapter position of the clicked holder. On a match it flips that row's frozen flag and calls notifyItemChanged. For any other row whose frozen flag is set, it clears the flag and refreshes that row. After all flags are updated, it passes the clicked position to onItemClick. So the flag really means "this row is open", and the adapter uses it, through getExpired, to show the extra-info section and rotate the arrow. Calling it frozen is wrong now that MintingSmartContract gets a real frozen amount alongside minted, replacing the old available field.

In FrozenMintingContract, the boolean becomes expanded, with setExpanded and isExpanded, and the adapter reads isExpanded. In this class I switch to setExpanded and the expanded field, and update the doc comment and the inline comment to say "expanded". I also rename the item field to holder. That clears up the clash between this.item, the holder, and the loop's item, the list entry. The unused third constructor argument gets the name position. I keep the control flow as it is: only the clicked row toggles, and only rows that were actually expanded get collapsed and redrawn, so redraws stay limited.

A test should pin down four cases. Clicking a collapsed row expands it and collapses any other expanded row. Clicking the already-expanded row collapses it. notifyItemChanged fires only for rows whose flag changed. onItemClick receives the holder's adapter position after the flags are set.